Several local names and parameters in RangeSeekBar say something other than what they hold, and that misleads anyone reading or changing the thumb layout code. The listener callbacks call their first parameter a number picker when it is the seek bar. The thumb bounds code names a vertical centre "height" and names an odd-width remainder "even". The names should match what the values are. Behaviour must not change.

In RangeSeekBar, OnRangeSeekBarChangeListener declares OnMinProgressChanged and OnMaxProgressChanged with a first parameter called numberPicker. That parameter receives the RangeSeekBar itself, so I'll call it seekBar. In a Java interface, parameter names are only documentation. Implementers can keep their own names, so this is not a break for callers.

The thumb bounds code has two misleading locals. progressHeight holds getProgressDrawable().getBounds().centerY(), which is a Y coordinate and not a height. Because of that name, "progressHeight - halfHeight" looks like an arithmetic mix-up when it is really centre minus half. I'll call it progressCenterY. widthEven holds getIntrinsicWidth() % 2, which is 1 exactly when the width is odd. The comment next to it already explains that the leftover pixel of an odd width goes to the right edge, and the name contradicts that comment, so I'll call it widthOdd. I considered also reworking the arithmetic, for example computing right as left plus the full width. That would change nothing in behaviour, but renaming alone keeps the change purely cosmetic and easy to review.

All the expressions stay identical, so top, bottom, left and right come out the same for any thumb size. The odd-width case from the comment still holds: width 41 gives halfWidth 20 and bounds c-20..c+21. Code elsewhere in the project is probably getting similar local renames in the same pass, and none of these renames should change behaviour. There is nothing new to test. A check that an odd-width thumb's bounds stay at c-20..c+21, plus confirming the project still compiles, is enough.